After the device rotates, the game's opening movie no longer plays correctly. When a page asks for a movie through a movie:// alert, the newly built activity's views stay untouched. The movie should appear on whatever activity is currently on screen.

When a page raises a movie:// alert, the movie job should make the sub view of the current MainActivity visible and play the file. After a recreate, Android builds a new MainActivity with fresh views. The most likely cause is that the movie handling, or AppHandler, still holds the views or activity captured at startup. The movie then plays into the destroyed activity, and the new R.id.sub stays hidden. The fix should look the views up from the activity that receives the alert at the moment it runs. Rebinding references on each lifecycle callback would be easy to miss somewhere. Other jobs that cache views probably need the same check.

The test starts the app and waits for AppHandler.initialized. It then recreates through the controller and places a one-byte op.mp4 under the new activity's files dir. It alerts with skipdelay=0 and asserts that the new activity's sub view is VISIBLE.